The refresh listeners store the refresh type in a local variable with the meaningless name `i`. A reader has to trace back to `getRefreshType()` to work out what the type-1 and type-2 branches test. The variable should carry a descriptive name that states what it holds. Behaviour must stay the same.

In HomeWorkRefreshListener, the refresh handler reads `refreshList.getRefreshType()` into a local named `i` and branches on it. When it is 1, the handler clears `homeworks` if the list is non-empty, then reloads, notifies the adapter and calls `onRefreshComplete`. When it is 2, it calls `loadHomeworks()` onto the existing list and notifies the adapter. A loop-counter name hides that this value selects the refresh mode. I am renaming it to `type`, which matches the wording in the existing comment above it. The two comparisons stay `==` against 1 and 2 exactly as they are, so control flow does not change.

The sibling listeners for tests, problems, preview courses and learning situation repeat the same `i` pattern, the last two on `refreshListView`. I am renaming the variable in each of them in the same way to keep them consistent. This is a pure rename, so existing tests should still pass. A check that type 1 clears the list and type 2 appends would confirm the behaviour did not change.